The bottom bar controller no longer fits the pieces around it. It still reads the toolbar preference ("Bare.Toolbar.MenuOnLeft") and unregisters its listener through the old preferences holder, while the rest of the project now uses its own shared-preferences holder. It also reaches into the bar view, the button containers and the id mapper through short, unclear member names. Those pieces now expose descriptive members. The controller should compile against them and read clearly, with exactly the same behaviour: same slot mapping, same re-inflation, same ids, same teardown order.

Right now the controller builds the bar's five slots in a loop. When "Bare.Toolbar.MenuOnLeft" is true, raw slot 0 maps to 4, and the menu slot 4 is skipped if hideMenuButton is enabled. For each slot it takes the container from the bar view's container array. If the container already has an inflated child, it re-inflates that child only when the layout id changed, keeps the old layout params, reapplies the tint and the ripple, and then sets the child's id from the button id. Elsewhere it unregisters from preferences in destroy(), and on a preference change it clears the id mapper's cache before rebuilding the list.

The trouble is naming, not logic. The controller uses AppPreferences.prefs, view.A, buttonContainer.r, buttonContainer.a(...), buttonContainer.t, IdMapper.cachedIds and bottomBar.b(). The new BottomBarButtonContainer names the inflated child contentView, the tint method applyTint(ColorStateList, Integer) and the ripple ripple. The launcher now imports BareSharedPrefs rather than the old holder. So I rename each access: BareSharedPrefs.prefs for the preference read and the unregister, view.buttonContainers, contentView, applyTint, ripple, IdMapper.ids, and updateMenuOrder() on the bar view.

I could keep the old short names as aliases on the container, or bridge AppPreferences to the new holder. I won't. Two names for the same field invite drift. BoundButton and ButtonGroup already read entry.buttonContainer.contentView, so everything should agree on one name. The tint field q and the layout field s keep their names on the container, so buttonContainer.q stays as the first argument to applyTint, and the style argument stays null.

Preferences need the most care. destroy() must unregister from the same SharedPreferences instance the controller registered with. The registration probably sits in the constructor, which this pass doesn't touch, so I still need to check that it also goes through BareSharedPrefs. Otherwise the unregister is a no-op and the listener outlives the controller. The same applies to the menu-on-left read: it has to hit the store the settings screen writes to, or the swap never takes effect. Clearing IdMapper.ids must still happen before buildButtonList. getIds() presumably rebuilds when the cache is null, and that is worth confirming after the rename. The comment above the second c() call still refers to r, so it should be brought in line with contentView.

Edge cases stay as they are. The re-inflation path still checks contentView for null before use. c() on the new container returns early when contentView is already set or the first child isn't a ViewStub. That is why the controller's second c() call guards the setId dereference only when the stub path is what's left. Ids 0, 5 and 7 still leave the container's visibility alone. Ids other than 0, 1 and 2 still get -1.

A test should pin the behaviour that must not move. With menu-on-left set in BareSharedPrefs, raw slot 0 should land in container 4. With the preference absent, the default false should keep the identity order. A layout change should replace contentView, with the ripple as the new view's background and the tint applied. After a preference change, the rebuilt buttons should use fresh ids rather than the cached ones. After destroy(), a preference write should not trigger a rebuild.